The first-run walk-through test reads badly and is fragile. Its purchase (search, product, spec, order, pay from the balance, the paid order) is tacked on after the Mine tab, and its description doesn't mention it. Confirm order, Pay and Order detail are captured after fixed pauses, so a slow response yields a half-loaded screenshot or a confusing failure later on. The walk should follow the order a user would take: Orders tab, then the purchase, then the Mine tab. Each screen should be captured only once its content has arrived, and the description should say what is walked.

Right now `Start.run` builds an `AppHost` and wraps the whole walk in a try/finally that calls `host.stop()`. It goes through Splash, the guide pages, Main as a guest, sign-in with the SMS code, the invite step, the Orders tab and the Mine tab. Only after that does it go back to the home tab and start buying: search for "Floor", open "Oak floor board", pick "Dark" and two pieces, confirm, tick the balance, pay, and land on the order detail. It then backs out to Main, shows the Orders tab again, and finally opens Mine and the order list in `MyOrderListActivity`. That makes one long method, and the Orders and Mine tabs are each visited twice.

The fragile part is how the later screens are awaited. After `waitForActivity` for `ConfirmOrderActivity`, `OrderPayActivity` and `OrderDetailActivity`, the code just pumps for 1000 ms and takes the picture. Those screens fill in from the local server, so a fixed pause is a guess. I'll wait on text the loaded screen must contain instead: "Showroom" on confirm, "Red packet" on pay, "Pickup" on the order detail. The walk already uses this pattern for the search results and the product detail with "Oak floor board" and "Stock". Raising the pause would only move the guess. Waiting on activity class alone isn't enough, because the activity exists before its data does.

I'll move the purchase into a private `buyFromSearch(AppHost)` with a one-line description. `run` will call it right after the first Orders tab, and the Mine tab comes last. The helper still ends by backing out to Main until `host.current()` is a `Main`, then clicking the Orders tab, so the paid order shows there. That makes the second trip to Mine and the `MyOrderListActivity` step redundant, so I drop both along with their import. The class description will list the purchase in its place.

The try/finally goes too. `AppHost` is changing to keep one `LocalServer` for the whole run, because the app fixes the API address only once (ApiURLs). Stopping it at the end of one test would leave any later host pointing at a dead server. `stop()` is leaving `AppHost`, so this file must not call it anymore. Related to that, `AppHost.pump` now draws a frame each step, and `show` pumps 100 ms before capturing. That helps the scrolling screens settle, but it doesn't replace waiting for data.

I'm also removing the `@Config(qualifiers = "w360dp-h640dp-xhdpi")` line from the class. The run then uses whatever display the project's Robolectric setup gives, probably the default. I'll still need to check whether the qualifier should live in shared configuration instead, and look at the saved pictures in target/screens to make sure the layouts still read well at that size.

Edge cases: the "Dark" spec click and the increase button still run without waits, so the spec panel has to be ready once `UpwardPanelActivity` is reached. The back loop assumes Main is still on the stack. The test itself should pin the sequence down: each `waitFor` on the confirm, pay and detail text holds within 15000 ms, and the Orders tab after payment is captured before the final Mine tab.